The fans screen's view binding, like several sibling screens, looks up its views through a helper called `b` on the binding `Utils` class. That name is unclear, and it probably does not match the view-binding library the project uses, so the screen risks not compiling or binding. I want the fans screen to bind its list, refresh layout and toolbar views through the library's normal required-view lookup, matching the comment and pet market screens. The same views, ids and types should be bound, and a missing view should still fail clearly by field name.

The `FansActivity_ViewBinding` constructor calls the base binding and stores the target. It then assigns eight fields: `mRecyclerview`, `mLayoutRefresh`, `mTopLeftImg`, `mToolbarBack`, `mToolbarTitle`, `mToolbarTxt`, `mToolbarTxtMore` and `mToolbar`. Each assignment calls `Utils.b(source, id, "field '…'", SomeView.class)`. The arguments have the exact shape of ButterKnife's `Utils.findRequiredViewAsType`: root view, id, a description used in the error message, and the class to cast to. So `b` is just an unclear name for that call. The comment and pet market bindings call that real method, and I want the fans binding to match them.

I am only renaming the method. The source, ids, field labels and classes stay as they are, so each field binds exactly as before. I won't add a local alias called `b` or a wrapper. That would hide the library API and leave this file different from the others.

This file already refers to `Utils`. I still need to check that its import is `butterknife.internal.Utils`. I also need to check whether its constructors carry an unclear annotation instead of `@UiThread`, as the sibling bindings did. If so, both get fixed here as well. I expect `unbind` to stay as it is, but I'll look at it.

A test should inflate the fans layout and construct the binding. It should then assert that all eight fields are non-null and have their declared types. It should also show that removing one of the ids makes construction fail with a message naming that field.